The delivery fleet module has its own copy of the MyListView widget, which duplicates the one in the shared base module. This screen should use the shared base widget instead, so there is a single implementation to maintain and behaviour matches across modules.

This class currently imports MyListView from com.jd.mrd.jdhelp.deliveryfleet.view, right beside MyGridView from the same package. A shared MyListView lives in com.jd.mrd.jdhelp.base.view, so the fleet copy is probably a duplicate. Pointing the import at the base package is the smallest fix. The other approach the code suggests is keeping the fleet copy and syncing it by hand, which keeps the duplication and lets the two drift apart. MyGridView stays on the fleet package for now, since nothing here says a base version exists.

I still need to check that the base MyListView has the same constructors and overrides as the fleet one, especially onMeasure for expanding inside a scroll view. Any layout XML that names the fleet class by its full path must change too. So must other classes importing it, which is probably why other files change. After that, the fleet copy can be deleted. A test should confirm the list still shows every row when placed inside a scrolling container.